In the attendance dialog, entering too many days in the days column of a row causes two problems. The user gets a "Please Enter Valid Days" warning, and the type 3 row's days are silently set to 0, which wipes out its value. Instead, an over-large entry should be rejected and the row should go back to its previous days and paid days. The totals should stay consistent, and the type 3 row should keep showing the attended-days value.

Today the days column (case 2) calls setDays and then updateTotals(true) right away. Only after that does it copy the value into paid days for types 55, 13 and 3, so the totals are worked out before paid days are updated. Inside the totals logic, a negative remaining `days` shows the message and forces node1's days to 0. Otherwise node1 gets attendedDays. Resetting that row to 0 is how bad input is "handled" now, and it damages a row the user never edited.

I will move updateTotals so it runs after the paid-days sync. Then I will read attendedDaysField, and if it is negative, restore the old days and paid days I saved before the edit and recompute. In the totals logic, the message stays, but node1 always gets attendedDays, so the type 3 row just reflects the computed value. A test should enter a value above what is available and check three things: the row's days and paid days are restored, the warning appears, and the type 3 row is not zeroed. The restored state should probably not trigger the warning a second time, which still needs a check.